When a doctor logs in while two or more friend requests are already waiting for them, not every request reaches the app. Only one gets through, and the test run reports "Broadcast already finished". Every waiting request should arrive: each gets its recent conversation row and its sender's patient record, and the notification shows the latest sender.

The existing NotifyReceiverTest cases each deliver one command at a time through arrive(), so nothing covers several 3010 friend requests that are queued for "d1" before it logs in and then delivered together. When that happens, the receiver gets ordered broadcasts back to back. Under Robolectric 4.18.1 the pending result is handed over when the broadcast is sent, not when it is delivered. As a result, the second result gets finished twice, the first is never finished, and one request is probably lost.

I'm fixing this in the test environment with a BroadcastReceiver shadow registered through robolectric.properties. It queues ordered results in the order they were sent and attaches each one at its own delivery, the way a phone does. Unordered deliveries set their own result just before delivery, so the shadow leaves those alone. The other option was to change the receiver code, but that would mean bending app code to work around a framework quirk. The new test sends from "u2" to "d1", then logs in as "d1" and idles the main looper. It checks that each sender has a RecentConversation row with content "请求添加" and a PatientUser record with the right real name. It also checks that notification 1 shows "赵六", the last sender.